The daily weather screen's day-offset label can show a number one lower than the real count of calendar days. For example, a forecast four days ahead viewed at 15:00 reads as 3. The label should show the whole-day difference from today, matching how days are counted elsewhere on the screen.

Right now the offset text is built from the raw milliseconds between `date` and `now`, cast to a long and then divided by 86400000 with truncating integer division, with Math.abs making past dates positive. Because `now` is the current instant and not midnight, any time of day past midnight shrinks the gap. The existing comment already admits this: midnight four days ahead seen at 15:00 is 3.375 days, which truncates to 3. Yet the surrounding logic already has `dayDiff`, which counts whole days from today, so the label and the rest of the branch disagree.

The fix is to format `Math.abs(dayDiff)` as a long and not recompute from timestamps. Rounding the millisecond difference would still go wrong near DST shifts and late-evening times. A test should fix `now` in mid-afternoon and check both a future date and a past date. The label should equal the calendar-day count, for example 4 and not 3.